The picture-selection code in the matting screen is hard to read and maintain. When it opens the gallery, applies the theme, the list animation mode and the selector UI style, and reads the path of the chosen media, it goes through single-letter calls such as b, C, x, a and u. Nobody can tell what each call does without digging. I want these steps to use clearly named calls so the code says what it does, while picking an image behaves exactly as it does now.

Both builder chains in MattingFragment, for btn_add and btn_matting, start from PictureSelector.create and call b with a PictureMimeType value to open the gallery. They call C with themeId, x with animationMode and a with mSelectorUIStyle. The matting result callback then reads the path with localMedia.u(). The overloads make this worse. b also takes GlideEngine.createGlideEngine() on the next line, and a takes both a Glide engine and the UI style, so the only way to tell the calls apart is by argument type. I plan to switch these steps to openGallery, theme, setRecyclerAnimationMode, setPictureUIStyle and getPath. The arguments and their order stay the same: PictureMimeType.g() for the background picker, PictureMimeType.c() for matting, and the same themeId, animationMode and mSelectorUIStyle.

Other calls in the chains, the two engine calls, f(1), K(false) and c(...), have unclear meaning too. I leave them alone for now rather than guess at what they do. The same u() read happens in EditPictureActivity's onActivityResult for CHOOSE_REQUEST, so that call moves to getPath() as well, and its existing content:// check stays as it is. Other callers probably need the same treatment and still need a look. A test should confirm that both buttons still open the gallery for the right media type with the configured theme and style. It should also check that the path handed to FacialExtractionActivity, and the one used in EditPictureActivity, is the same value as before.